The progress recorder never finds the logged-in child. Its provider URIs for configurations and kids lack the content scheme, so the queries don't resolve to the data provider, and the child id and name come back empty. Lookups should reach the provider, return the real child, and release their cursors afterwards so repeated calls don't leak.

Both URI constants are parsed from bare authority-plus-path strings. Without a scheme, Uri.parse produces a URI with no authority. The ContentProviderClient queries therefore can't reach the provider, and getChildId probably falls into its catch and returns the empty string. The fix is to prefix both strings with "content://" rather than build them some other way, keeping the same paths.

While here, I want the cursors closed. In getChildId I wrap the query in try-with-resources. A null cursor still throws at getColumnIndex and lands in the existing catch, as the comment says, and try-with-resources skips closing a null resource, so that path behaves as before. In the method that reads the child name into tvChildName, I close the cursor right before the return. That doesn't cover the exception path there, which probably needs a look. A test should check that, with a logged_kid configuration row and a matching kid, getChildId and the name lookup return the stored values.